Some conversations in the recent message list cannot be updated. Clearing the unread count, hiding a conversation or setting its intimacy quietly does nothing when the conversation has no matching user info row, and looking such conversations up by accid finds nothing. The conversation's own stored values can also be wiped out by the joined user table when they are read back. Updates and lookups should act on the conversation row itself, by its accid, whether or not user info exists. The cursors these reads open should also be closed once they have been read.

Every read in RecentMessageManager joins tab_recent_message to tab_user_info with a LEFT JOIN on uid and selects *. It then copies each column into a map by name and passes the map through Gson. As the comment there says, when a name appears in both tables the value read last wins. With SELECT * the conversation columns come first and the user columns come after, so u.uid, and any other shared name, overwrites the conversation's own value. When no user row matches, those user columns are null. The RecentMessage that results then has a null uid even though its conversation row has one.

That breaks the three writers. clearUnreadCount, updateHidden and updateIntimacy in the manager already hold the accid they were called with. Yet they pass recentMessage.getUid() to DAO methods that update by the uid column. The table is keyed by accid, so matching on uid is the wrong key to begin with. With a null uid from the join, the update matches nothing and returns false, and the in-memory object is never patched. The accid lookup has the same problem from the other side: it filters on u.accid, so a conversation without a user row can never match.

I'll fix both ends. The DAO methods move to the accid column, and the manager passes the accid it was given. This doesn't depend on the join at all, which I prefer to merely repairing getUid(). Stick top stays keyed by uid for now, and the DAO doc should say so. In the reads, I'll select u.* before m.* so the conversation's columns are read last and win, including when the user side is all null. The accid filter moves to m.accid. I could list every column by hand to avoid the collisions, but that would have to be kept in step with both tables and with RecentMessage's fields. Putting m.* last gives the right precedence with far less to maintain.

One side effect needs checking. Any column name the two tables share will now take the conversation's value where it used to take the user's. If a field such as a display name exists in both tables and callers relied on the user table's copy, that behaviour changes. I still need to compare the two table schemas for overlapping names.

The cursors in these read paths, readRecentMessages included, are never closed, so each call leaks one. I'll close each cursor after its loop. The DAO parameters stay String, so any other caller that still passes a uid to clearUnreadCount, updateHidden or updateIntimacy will compile and quietly match nothing. I need to search the project for those calls.

A test should seed a conversation row that has no tab_user_info match. It should check that the lookups by accid and uid return it with its uid and accid intact. It should also check that clearing unread, hiding and setting intimacy each persist, return success and update the cached object. A second case, with a user row present, should confirm that the user fields still reach RecentMessage and that conversation fields such as newNum and hidden reflect the conversation table. Checking that the cursor is closed after each list call would catch a regression of the leak.